The text-to-speech event on the information screen's view model is named `listenTotext`, with an odd lowercase "t". That breaks the camel-case convention its sibling events follow and is easy to mistype. It should be renamed to consistent camel case, with no change in behaviour.

In `InformationViewModel`, `listenTotext` is a `SingleLiveEvent<String>` that sits among correctly cased siblings like `takePhotoOnClick` and `photoUploaded`. The stray lowercase "t" is only a naming slip, but it makes the property awkward to find and to type. A pure rename to `listenToText` fixes it. I'm not adding an alias or deprecation path because the property is internal to this screen's wiring. The type and semantics stay exactly the same.

The rename must reach every reference. `InformationFragment` passes the event as `ttsListener` to `InformationAdapter` and observes it with `observeSingle` to forward text to the dashboard activity's `speakRequested`. Both of those sites need updating. Kotlin won't compile with a stale reference, so I'll rely on the build and a project-wide search to catch any other users. No new test is really needed. The existing flow, where tapping the TTS control posts text to `speakRequested`, should keep working unchanged.